The review questionnaire screen in Review_Activity_questions is full of bare numbers and strings where Android and Volley expect named values: toast durations written as 0 and 1, layout sizes as -1 and -2, orientation and text style as 1, request methods as 0 and 1, a system service looked up by a literal string, and intent flags as one large decimal number. Readers need comments to decode them, and mistakes are easy to make. The screen should read clearly using the platform's own names, and it must behave exactly as it does now.

Right now Review_Activity_questions works, but almost every framework call passes a raw literal. Toasts get 0 or 1 as their duration. createRadioButton builds LinearLayout.LayoutParams with -2 and -1, calls setOrientation(1) on two LinearLayouts and on the RadioGroup, and makes the question text bold with setTypeface(tv.getTypeface(), 1). makeJsonObjReq and post_json_req pass 0 and 1 as the Volley method. isNetworkAvailable fetches "connectivity" by string. After a successful submit, the intent flags are set to 268468224. Two of these already carry comments just to say what the number means, and that alone shows the code isn't explaining itself.

I'm going to swap each literal for the constant it stands for. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. WRAP_CONTENT is -2 and MATCH_PARENT is -1. LinearLayout.VERTICAL is 1, and RadioGroup extends LinearLayout, so the same constant fits rg. Typeface.BOLD is 1. Request.Method.GET is 0 and Request.Method.POST is 1. Context.CONNECTIVITY_SERVICE is "connectivity". 268468224 is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK, as the existing comment already says. So I'll write the OR of the two flags, and the comment can drop the number and keep only what it does to the task. The same goes for the POST comment: the method constant now says POST, so the comment only needs to say post_value is the body. This needs new imports for android.graphics.Typeface and com.android.volley.Request.

I'm keeping this to literal replacement and not restructuring anything, because the goal is zero change in behavior. These are compile-time constants, so the compiled values should be the same as before. One odd thing in createRadioButton is a new LinearLayout.LayoutParams whose result is thrown away. I'll still give it named sizes so the file reads consistently. Whether that allocation should exist at all is a separate question worth a later look, and I won't fold it into this pass.

The one spot that needs care is the intent flags. I have to use the bitwise OR of exactly those two flags. If I left one flag out, the reviews screen would stop replacing the back stack after a submit. For the orientation calls I'm reusing LinearLayout.VERTICAL for the RadioGroup rather than looking for a RadioGroup-specific name, because the method is inherited and the value is the same. The toast after a successful submit has to stay long and the others short, so I'll map 1 and 0 individually and not make them uniform.

The same cleanup fits the sibling screens. Maps_backup gets the GET constant, a named toast duration and the connectivity service name. Maps gets Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK in place of the action string and 268435456. The other activities that copy the same isNetworkAvailable and Volley patterns should probably get the same treatment, and I'll grep for setOrientation(1, Toast durations and numeric JsonObjectRequest methods to find them.

Tests should confirm nothing moved. A unit check can assert that Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK equals 268468224, and that the Volley method constants are 0 and 1. That pins the assumption the rewrite depends on. An instrumented or Robolectric test of the submit path should check that the started intent targets Reviews_Activity with both flags set, that the GET and POST requests carry the expected method and URL, and that each generated question row is vertical with a bold title. Beyond that, the app should just behave the same on screen.